When an extender supplies its own page in place of the default captured-race misc page, finishing the TimingWorkstationCapturedRaceInitWizard fails. The wizard still tries to read the race and name from the default page, which was never built. Finishing should work with a replacement page, and the captured race should keep the race and name it already has instead of the wizard breaking.

Today `newCapturedRaceMiscPage` is assigned only in the branch of `addPages` that builds the default page. If an extender provides a replacement, the field stays null. `performFinish` and `getCommand` both dereference it without a check, so finishing dereferences null. The doc comment on `addPages` even records that they read from it. I want finishing to succeed in that case, and I want the command to stay coherent.

In `performFinish` I return true early when the page is null. The page-based check only makes sense for the default page; a replacement page has its own validation. In `getCommand` I fall back to the captured race's current `getRace()` and `getName()`. The compound command still sets race first, then name, but without the default page it effectively writes back the existing values, so undo stays a no-op pair. I prefer this to skipping the command entirely, because callers probably expect a non-null command. I also update the comment so it no longer says these methods read from a null page.

A test should run the wizard with a replacement page, call `performFinish` and `getCommand`, and check two things: nothing throws, and race and name are unchanged after execute and undo. The default-page path should behave exactly as before.